Lambda classes in app.dashboard return the unit value through the unclearly named U3.n_2.a holder, which hides what they return. Each of them should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and relies on the standard library type.

In StoreroomListLambda, the j method switches on its kind. Case 0 adds the list items to the LazyColumn scope, case 1 pushes an Integer into the p0.Z_2 state, and the default case invokes the h4.a_2 callback. Each of these branches ends by returning U3.n_2.a. That object is probably just another unit singleton, but its name tells a reader nothing. Returning kotlin.Unit.INSTANCE and importing kotlin.Unit makes the intent obvious. I only swap the return value: the h4.c_2 interface and the case 2 view-factory branch stay as they are.

The same swap has to happen in every dashboard lambda that returns U3.n_2.a. Some, such as StatusBadgeContent and OcrResultHandler, cache the value in a local unit variable, so that local's type changes as well. Callers should treat the returned object as opaque. I still need to check whether anything compares the result against U3.n_2.a by identity. A test should confirm that each branch returns Unit.INSTANCE.